The composable helpers are split confusingly between AssistantModelComponents and ComposableHelpers. Screen-level composables such as the status banner live in one holder, and small state and layout helpers live in the other. Callers should point at the holder that owns each function now, so the split stays coherent and easy to navigate.

In ListItemContent2, the types 1, 2 and default branches all render the same status banner from screenState.notice by calling AssistantModelComponents.showStatusBanner, with the composer and a changed mask of 0. The related lambdas follow the same pattern. RecomposeForwarder, ThemedLambda, ModeDelegate, ScreenContentLambda and others reach into AssistantModelComponents for screen-level composables such as showStatusBanner, NoComputerScreen, showTitledCard, OfflineState and ChatPanel. Helpers like setFloatState, tabBar, EmptyState2, SettingsPage and ChatComposerContent go through ComposableHelpers.

I am swapping those two groups between the holders, so every call site has to be retargeted in the same pass. Any one left behind would fail to resolve. In this file that means three call sites change to ComposableHelpers.showStatusBanner. The arguments stay exactly the same, including the 0 flags and the skip checks on (intValue & 17) == 16. A few callers use qualified names, ui.ComposableHelpers and app.ui2.ComposableHelpers, and those packages still need a look. A build plus a smoke test that each branch still shows the notice banner should pin this down.